Calling getPrivateKey on an EncryptedPrivateKey with the wrong password should report the failure cleanly. Right now it can fail with an unhelpful runtime exception during unpadding. Callers should get null back, so they can treat it as "no key" and ask again.

In PBES1's decrypt path, the padding count is taken from the last byte of decryptedBuffer, and that many bytes are cut off by allocating decryptedBuffer.length - count. With the right password, that byte is a valid pad length. With the wrong one, it is essentially arbitrary. A large count can make the array size negative. A negative count probably breaks the copy that follows. So a typo in the password comes out as an exception rather than a usable answer. I add a guard right after reading count: if it is below 1 or above 8, return null. Null matches the "no key" result this test wants from getPrivateKey. An exception type of its own would mean changing every caller. I still need to check that getPrivateKey passes PBES1's null through unchanged.

In EncryptedPrivateKeyTest I add a case that builds a key from a zeroed 20-byte array with password "right" and a seeded Random(1), then asserts that getPrivateKey("wrong") returns null. The fixed seed keeps the salt, and so the result, the same on every run.